When the keystrokes settings screen is open and the game window is resized, unsaved edits are lost. For example, toggling FPS back on and then resizing brings back the saved "FPS hidden" state. Resizing should keep whatever the user has changed so far. Only opening the screen should load the saved file.

The settings screen's init method, m_7856_, ends by calling loadSettings(this, true). That call replaces the renderer's current state with what is in the settings file. Minecraft probably runs init again on a resize, not just on opening, so any toggle or slider change made since opening gets overwritten. I want the file read only on the first init. The cheapest signal is whether sliderX has been built yet: it is null before the first init, so I capture that as the first thing the method does. This is simpler than overriding the resize handling or saving before it. A new screen instance starts with sliderX null again, so reopening still loads the saved settings.

The test should extend the existing startup and opening case. After the reopen, it toggles FPS, calls m_6575_ on the current screen with 320×240, and asserts FPSisDisabled is false. In the renderer I am only dropping two explanatory comments, and its click and frame counting stays the same.